The card chart screens sometimes draw pie slices in odd or wrong colours once there are more than a few categories, and the chart activity keeps its database open after it has finished reading data. Colours should stay well-formed, and the database should be released.

The colour loop builds each slice's colour from per-index values: red is 230+ii*4, green is 255-ii*30 and blue is 150+ii*20. With only a few entries these fit in 0–255. With more, blue and red climb past 255 and green goes negative. Color.rgb probably just shifts and ORs its arguments, so an out-of-range value spills into the neighbouring channel or the alpha byte, and the colours come out wrong. Masking each component with 0xff keeps it within a single byte, so the alpha stays intact. Clamping would instead make all later slices look the same. The cost of masking is that colours wrap around and can repeat. The sibling chart Card_Use_chart uses a similar formula with different constants and needs the same fix.

In this activity, the cursor is closed as soon as the loop ends, and db is not used afterwards for building the chart. So I close db right there. In Card_Use_chart, db is closed in onDestroy instead. A test should check that, for indices high enough to overflow, every colour is fully opaque and each channel lies between 0 and 255.